The private helper in MainViewModel that stores when the upgrade popup was shown is named as if it decides whether to show the popup. The name misleads readers and needs a comment to explain it. The name should state what the helper really does.

Right now `shouldShowUpgrade(ruleId)` is a suspend function that returns nothing. It builds the key `version_upgrade_frequency_$ruleId`, takes the current time and keeps only the timestamps from the last 30 days. It never returns a decision, and its own comment admits that "despite its name" it only records a showing. The KDoc above it already says it records the popup's display timestamp. The name suggests a predicate, so someone could easily call it expecting a Boolean. A name that says it records the showing fixes this better than keeping the comment as a warning.

I'll rename it to `recordUpgradeShown`. The inline comment shrinks to a plain note that it only records and does not decide. The body stays the same. The one caller inside the `canClose` branch needs updating. The function is private, so no other file should break, but I'll still search for any other references. No behaviour changes, so existing tests only need to compile and pass.